The WeldaZo generate-code request still builds its parameters against the old config API: the old device id getter, the sessionInfo session id, and the request config's getParameters. The config surface it relies on is being renamed across the request classes. This request needs to build the same parameter map through the renamed accessors so it keeps compiling and stays consistent with its sibling requests.

Right now this request fills "olddid" from AppGlobals.config.getOldDeviceId(), "session" from config.sessionInfo.sessionId, and merges h.config.getParameters() into the map. It adds "hrt_intent" only when sessionInfo.isWeldaZoSession() is true. The app config is being reshaped so that the device id comes from getAndroidId(), session state sits on config.session with its id in the text field, and request config exposes getParams(). Every sibling request (add credential, bill payments, card enable, fingerprint session and others) moves in lockstep. So I'll do the same here with a mechanical rename, not a compatibility shim on the old names. That keeps the parameter keys and the logic identical. osversion still comes from getOsVersion(), which is not part of the rename.

One thing to confirm: getAndroidId() should return the same value that getOldDeviceId() used to. If it doesn't, the server will see a different "olddid". A test should build the request with a WeldaZo session and with a non-WeldaZo session. It should check that "olddid", "session" and the merged params match the config values, and that "hrt_intent" shows up only for WeldaZo sessions.